The flash advert fragment, which shows an image or video advert at launch with a skip countdown, no longer fits the rest of the app. Its status-bar, click-throttling and logging calls use short names that are hard to read, and it refers to car-list helpers and view-binding fields by names the neighbouring screens no longer use. It needs to use the same readable helpers and current binding names as the other fragments, so it builds with them and can be maintained. Behaviour must stay exactly the same: advert display, skip label, countdown and event logging.

The fragment already does the right things in the right order. It sets a dark status-bar style in initImmersionBar. In onViewCreated it offsets the layout below the status bar. If the view model reports that the app has already launched, it emits launch-done straight away and never reads the arguments. Otherwise it wires the content click and skip click, reads FlashAdvFragmentArgs, logs the show event under the "UMengUtil" tag, and then shows either an image through Glide or a video through the video view. In both cases the skip label starts at the full duration, and a missing duration counts as 5. The trouble is that almost every collaborator is reached through an unclear short name: a.q for the status bar, b.l.a.k_2.t(...).c(...) for the click streams, v.a.a.b/.a for the log tree. No one reading the fragment can tell what those calls do.

The sibling fragments are moving to the readable equivalents. They use BarUtils.setStatusBarLightMode for the immersion bar, AppHelpersKt.throttledClicksUntilDestroy for lifecycle-bound click streams, Timber tags for logging, and CarListUtils imported from app.vehicle.ui. I want this fragment to match them rather than keep its own wrappers, so one name means one thing across screens. I could leave the short-name calls in place behind a thin local alias. That would just preserve the confusion in a second spot, and the fragment would still disagree with the others about where CarListUtils lives.

The binding fields also need the current names. The video view becomes previewVideo, the skip/countdown label becomes headlineText, and the cover image becomes previewImage. The clickable content area becomes replayButton, the root becomes rootView, and the status-bar spacer becomes overlayScrim. Each use has to move together: the status-bar offset, both click subscriptions, the initial label text on both the image and movie paths, the Glide image target, the video visibility, path and prepared listener, the countdown tick, and stopPlayback in onDestroyView. If I miss one, the fragment probably won't compile. If I pair the wrong field, a click or a label update lands on the wrong view. I'll look at the layout to confirm each pairing.

Some ordering must not shift. onDestroyView still has to stop playback before it drops the binding, because the binding stays null until the next onCreateView. The countdown's onTick must keep its RESUMED check before touching headlineText. The launched path must still skip reading arguments. The video view must still become visible only for movies. The countdown label still uses TimeUnit.MILLISECONDS.toSeconds, so 4999 ms shows as 4. The light-mode flag here stays false, unlike the detail screens, which pass true.

Logging moves to timber.log.Timber.tag("UMengUtil") and goes out through d(...), with the same format string and the same ToStringHelper content: type, name, then params, with nulls omitted. The click handlers FlashAdvClickHandler and FlashAdvSkipHandler are unchanged. Only the call that builds the throttled stream and subscribes them changes, and it stays bound to getViewLifecycleOwner() so no click runs after the binding is cleared. I should check that throttledClicksUntilDestroy returns something with a subscribe that accepts these handlers.

A test should pin down a few things. The launched path emits launch-done without touching the arguments. For an image advert with no duration, the skip label reads the 5-second pattern and the video view stays hidden. For a movie, the video view is visible and the path is set. A tick while the fragment is not resumed leaves the label alone. Destroying the view stops playback without a null dereference. Clicks on replayButton and headlineText reach the click and skip handlers respectively.